The wrapper class that multiplexes keyboard action listeners does not pass along key press, code input, key release, or key-preview show and dismiss events. Only some callbacks, such as hiding everything, reach the wrapped listeners, so code that relies on key presses and previews through the wrapper gets nothing. I want every keyboard action event to reach the wrapped listeners. The view-model holder constructor also takes parameter types whose names are unclear. It should take the standard lifecycle store, factory and creation-extras types so callers can pass ordinary framework objects.

ObjectWrapper holds an untyped value field. For keyboard use, that value is an array of KeyboardActionListener. hideAll already loops over the array and calls each listener. The other action callbacks have no override here, so onPressKey, onCodeInput, onReleaseKey, showKeyPreview and dismissKeyPreview never reach the listeners. I will add those overrides and cast value to the listener array as hideAll does.

Not every callback should be broadcast. Press, code-input and release events go only to listeners[0]. Sending one code input to several listeners would commit the text more than once, so these events need a single owner. Showing and dismissing the preview are visual and idempotent, so they can loop over all listeners, the same way hideAll does. Because of the direct index, an empty array would throw. I assume the keyboard wrapper is always built with at least one listener, but I will check the construction sites. showKeyPreview and dismissKeyPreview take an app.di.HybridHolder, and I want to confirm that matches the interface signature.

The three-argument constructor takes types named r0_2 and o0_2, plus ViewModelExtras. Their meaning is unclear. I will use androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras instead. The values are still passed to TaggedHolder with tag 22, so TaggedHolder's constructor and every caller of this constructor need updating in the other files. The parameter names owner, store and factory no longer match their types, but I will leave them as they are to keep the change small.

A test should wrap two mock listeners and check three things. First, a press, a code input and a release each reach only the first listener, with the same arguments. Second, a show or dismiss of the preview reaches both listeners. Third, hideAll still reaches both.